The code and its tests still go through opaque wrapper types where the Kotlin standard library already has the same thing. Examples are the captured-variable boxes used by the lambdas (`kd.u_2`, `kd.s_2`, `kd.v_2`, read and written through `.p`), the lambda base class, and the unit value. This makes behaviour hard to follow and keeps these classes coupled to unclear names. The code should use the standard Kotlin runtime types. Behaviour must stay exactly as it is today, and the tests should still pass against it.

Several classes use a few unclearly named types where the standard Kotlin runtime types would do. `ContentLambda` extends `kd.m_2(2)`, which is used like the two-argument `Lambda` base. It returns `Wc.w_2.a` as unit. Its branches cast the captured `type` or `index` to `kd.u_2` or `kd.s_2` and read or write `.p`. Those are evidently the long and float mutable refs. Elsewhere, `kd.l.f` and `kd.l.a` act as null-check and equality helpers, and `A5.b_2` is thrown where a `when` has no matching branch. I am replacing them with `Lambda`, `Unit`, `Ref.LongRef`/`Ref.FloatRef`/`Ref.ObjectRef` with `.element`, `Intrinsics`, and `NoWhenBranchMatchedException`. I considered adding a local typealias or wrapper instead, but that would keep the indirection I want to remove.

The risk is in the casts. Whatever a caller passes into `ContentLambda` for cases 2, 3 and the anchored-drag case must now be a real `Ref`, or the cast fails at runtime. So every construction site probably needs a look, not only the tests. Unit identity matters too: one Java comment mentions a `MultiCaseLambda` effect keyed on the unit value, so `Unit.INSTANCE` has to be used consistently wherever that key is compared.

The tests in `ContentLambdaTest` and `DispatchLambdaTest` should build `Ref` instances and assert on `.element`. They should pin down three things: the drag case stores the position (77), the animated scroll hands only the step of 15 to the callback and stores 17.5, and the anchored drag records 3f as the last value.